The share dialog code calls its helpers by passing the hosting activity in as the first argument every time: building the dialog, building the share list adapter, and building the ACTION_SEND intents for email, image and general sharing. The activity is really the receiver of these operations, not just another parameter, and the repeated "helper(fragmentActivity, …)" form is noisy and reads against normal Kotlin style. I'd like these helpers called on the activity itself, with no change to which apps appear in the chooser or what each share intent carries.

Right now SocialShareDialogImpl builds everything through free-standing helpers that take fragmentActivity as their first argument. createShareDialog calls createShareDialogBuilder(fragmentActivity) and createSocialShareListAdapter(fragmentActivity). The two channel-gathering functions call createActionSendIntentWith(fragmentActivity, type, null) and pass the result to packageManager.queryIntentActivities with flag 0. The email, social and general intent builders call the same helper with a ComponentName built from the resolved activity's package and class name. Every call site repeats the activity in the first slot, while the activity is clearly what each helper works on.

The need is readability and idiom, not a bug. These helpers take the activity plus at most a few extra values, which is exactly the shape of a Kotlin extension function. I plan to turn them into extensions on the activity type, so calls read fragmentActivity.createActionSendIntentWith(type, component), fragmentActivity.createShareDialogBuilder() and fragmentActivity.createSocialShareListAdapter(). The names and the remaining parameters stay the same. I could instead move the helpers into the class as private methods that use the fragmentActivity property directly. That would remove the argument as well, but it would tie them to this one class. Other code, tests among them, probably references these helpers, so keeping them as top-level functions with a receiver changes the least.

The behaviour in this class must not move. The intent types SHARE_EMAIL_INTENT_TYPE and SHARE_IMAGE_INTENT_TYPE still go in the same position. The null component for the query intents and the explicit ComponentName for the per-app intents are passed through unchanged. The queryIntentActivities call and the forEach over the results are untouched, so an empty result still adds no entries. The SocialShareInfoWrapper entries handed to the adapter keep their equality by package name, so one package is still listed once. Nothing in the .apply blocks that add extras changes.

The helper declarations themselves have to change wherever they are defined. I need to make the receiver type match FragmentActivity, or a supertype such as Context if the helpers only need that. Every other caller in the project needs updating to the receiver form, and I still have to search for them. Tests that stub these helpers need a look too. If they mock top-level functions, the mocked signatures keep their shape, because the receiver becomes the first parameter in the compiled form.

A test should pin down that each intent builder still produces an ACTION_SEND intent with the right MIME type, and with the component set to the resolved package and activity name. It should also confirm that createShareDialog sets the share chooser title and wires the adapter with the given channels. The point of those tests is to show the refactor changed only how the helpers are called, not what they produce.